The IronSource banner ad class has fallen out of step with the ad-network contract it is supposed to fulfil. Its base class, the ad events interface, its adapter and its ad info object now expect different method names and signatures. The class no longer lines up with them, so it probably does not compile or plug into the rest of the ad pipeline. The class should be brought in line with the current contract and start reporting ad events. Its observable behaviour (availability rules, container lookup, network and mediator reporting, cleanup) should stay exactly as it is today.

Today IronSourceBannerAd extends BaseAdNetwork2 and overrides a set of methods under older names: attachActivity, isAvailable, getAdNetworkSdk, getAdView, getAdCreativeId, getAdNetworkName, onDisplay, getFormatConfig, getMediationSdk and a getCreativeType that takes an argument and returns a String. It also calls its adapter through refreshConfig, extractMetaData and clearData, and reads adInfo through getNetworkName and getAdSdk. As I understand it, the base type, the adapter and adInfo now use a different vocabulary. This class was never moved over, so its overrides and calls no longer match anything.

The fix is to rename, not to redesign. The class also needs to declare that it implements AdEvents, because that is where onAdLoaded and onAdShown come from. I map each method onto its current counterpart. setActivity stays a no-op. isAdAvailable keeps the same rule: mediator is IRONSOURCE or LEVELPLAY, or useBidding is set. It just reads the mediator through getMediatorSdk. getAdSdk still returns IRONSOURCE. getAdContainer keeps the instanceof ViewGroup check on the weak reference, so a collected or non-ViewGroup view still yields null. getAdSize returns the same BANNER format config. getNetworkName now takes an ad argument; this class has no use for it and keeps answering from adInfo. getCreativeType loses its parameter and returns a CreativeType instead of a String, which relies on the adapter's getCreativeType returning that type. I still need to check that.

I considered two other routes. One is keeping the old names and adding thin bridge methods. The other is deleting reloadConfig, getExtraData and getDescription, which no longer override anything in the contract. Bridges would leave two names for every operation in a class that is already small. Deleting the three methods could break any caller that uses them directly, which still needs a look. So I keep them as plain public methods and only drop their @Override annotations, because the compiler would reject those.

Edge cases are mostly unchanged. getCreativeId still guards against a null adapter, while getCreativeType, reloadConfig and the cleanup path do not; I am not changing that here. onAdLoaded still hands the weak reference itself to the adapter, now through parseAdView, so a view collected before parsing is the adapter's problem as before. Cleanup still clears the hierarchy listener, clears the reference, resets the adapter and clears adInfo, with reset replacing clearData.

A test should pin down the behaviour that the renames must not disturb. isAdAvailable should be true for IRONSOURCE and LEVELPLAY mediators and for any mediator when useBidding is set, and false otherwise. getAdContainer should return null once the view is gone or when it is not a ViewGroup. getAdSdk should report IRONSOURCE. getNetworkName should return adInfo's network name whatever argument is passed. Cleanup should call reset on the adapter and clear adInfo.